The helper class in com.mirerix.boleto that bank formatters and boleto classes call for plain string work is named BoletoFlags. It handles emptiness checks, zero padding, numeric checks, stripping, and length and option validation. The name hides what the class does and makes callers harder to read. The call sites should read as generic string utilities, with behaviour kept exactly the same.

The CEF direct formatter uses BoletoFlags.isEmpty in two spots. One picks the guarantor type from getInstrucao1, falling back to a lookupTable entry that depends on getTipoInstrucaoPadrao. The other decides whether the nosso número comes from getCodeWithPrefix().substring(1) or from getCodigoPadrao. Neither call has anything to do with flags. The methods used across the codebase (isEmpty, padWithZeros, isNumeric, stripStart, remove, validateLength, validateOption) are all string helpers, so the class is being renamed to StringUtils. I am not adding a wrapper or keeping the old name around as an alias. That would leave two names for the same thing.

The same edit reaches every caller: BoletoCEF, the Itaú CNAB400 formatter, BoletoBancoBrasil, and probably other bank packages as well. A leftover BoletoFlags import or qualified call would break the build, so I'll search the whole project for the old name. The CEF formatter needs nothing beyond the import and the two qualifiers; its skipChecks branches and the ternary logic stay as they are. Tests should pin down that the formatter output is byte-identical before and after, including the case where getInstrucao1 is null or empty and the case where the modalidade is empty.